TimeUtils.formatElapsed can only be called with an IxmeZoSendActivity, so any other screen or component that wants to show an elapsed time such as "24 hours" or "1 day" cannot use it. The time formatter should work from any Android context.

Today formatElapsed takes an IxmeZoSendActivity. That ties a general helper in TimeUtils to one pocket-money screen and forces TimeUtils to import that activity's class. As far as the lines go, the method only uses the parameter to look up strings through getString, such as R.string.chat_hours for the "24 hours" result when seconds is below 1. That lookup is available on any Context. So the simplest fix is to widen the parameter type to android.content.Context, which is already imported, and drop the IxmeZoSendActivity import. I would rather not add an overload, and I would rather not have callers pass pre-resolved strings, because that would spread the unit logic across callers.

Existing callers that pass the activity still compile, since an activity is a Context. The body's behaviour stays the same: zero or negative seconds give 24 hours, and larger values truncate to the largest whole unit. A test should call the method with a plain Context and pin down a few cases: 0 and negative input give "24" plus the hours label, 7199 gives 1 hour, and 90000 gives 1 day.